When a max-lines limit is set, the text helper adds "..." to the last shown line even when nothing is cut off. For example, "a" with a limit of 2 shows as "a...". The ellipsis should appear only when lines are actually dropped, so untruncated text displays unchanged.

Right now the loop splits realtimeDrawText on "\n" and builds realShowTextBuilder. It stops at whichever comes first: the final line (lastIndex) or the line at maxLines - 1. In both cases it appends "..." and breaks. That is why text that fits within the limit still gets an ellipsis. The branch does not tell apart "this is the real end of the text" from "this is where the limit cuts it".

The fix is to keep the same break condition but append "..." only when i < lastIndex, meaning more lines follow that are being dropped. I would rather not split the condition into two branches, because the early-break structure and the "\n" joining for the earlier lines should stay as they are. Edge cases to check: when the text has exactly maxLines lines, i reaches lastIndex and maxLines - 1 at the same moment, so no ellipsis. Single-line text gets no ellipsis. I also need to update the explanatory comment. Tests should pin "a\nb\nc" with a limit of 2 → "a\nb...", "a" → "a", and "a\nb" with a limit of 2 → "a\nb".